The layout table that every page view reads from keeps each entry's geometry in four parallel arrays whose names do not match what they hold. The array called widths holds the x position, heights holds the y position, yOffsets holds the row height and xOffsets holds the width. Each reader has to carry a comment explaining the swap, and anyone new gets it wrong. I want the four arrays named for what they actually hold, with every reader and writer moved over. Painting, hit testing, scrolling and the layout tests should behave exactly as they do today.

Today the bookmark list's paint routine takes x from widths, y from heights and the cell height from yOffsets. It fills the highlight with a width taken from xOffsets and sizes the label from xOffsets minus the icon width. The scroll-restore and keep-in-view logic treats heights[lastIndex] as the row's top and heights plus yOffsets as its bottom. The file browser, the browser page's tap hit test, its focus search and paging, and its block painter all read the arrays the same way. A comment in both the bookmark and file-browser code spells out the mapping because the names alone mislead. That is the whole problem: nothing computes wrongly, but the names invite the next edit to compute wrongly.

I'm renaming the arrays to xPositions, yPositions, widths and heights, so position and size each get an honest name. The cheaper route would be keeping the names and adding more comments, but the comments are already there and the confusion persists. A wrapper that returns a rectangle per entry would be cleaner to read. But it adds allocation or indirection in paint loops that run per entry on a small device, and the rest of the table is already parallel arrays. So plain renamed arrays fit the existing style.

The hard part is that two of the new names, widths and heights, are also old names with a different meaning. A site I miss still compiles and silently reads a position as a size. So I can't rely on the compiler. I have to find every use of all four old names, across this file, the file browser, the browser page, whatever lays the table out (probably LayoutBuilder, including buttonWidth and where the file browser writes a button's new width back), and the table class itself, including scaleDown callers and any serialization. Each use gets moved in one pass, not incrementally. The explanatory comments about the swapped meaning go away, since the names now say it.

The tests should pin the semantics, not the names. LayoutTest already checks that each entry lies inside the cell: x at least 0 and x plus width no more than cellW. It checks that a wrapped paragraph's link sits lower than the first line, that an image's width is its label width plus 4, and that centred text starts right of the margin while left text starts at it. Rewritten against the new names, those assertions have to hold unchanged. If one of them flips, that shows a missed or swapped site.